This file imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the X package instead of from the Kotlin standard library. These are core Kotlin runtime types. They should resolve to their real kotlin.* locations so the code links against the actual runtime and stays consistent with the other coroutine files being updated alongside it.

Right now this gallery viewmodel file pulls five Kotlin runtime types through the X package: Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit. The file is built around a suspend lambda. That lambda probably subclasses SuspendLambda, implements Function2, checks for the COROUTINE_SUSPENDED marker and returns Unit. So these must be the exact runtime classes, not look-alikes, or the lambda won't interoperate with real coroutine machinery. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I leave the other X imports alone: BucketsProvider, CoroutineErrorUtils, ComponentLookup, MediaListCreator, ResultUtils and SectionsListener. They aren't standard-library types. CoroutineErrorUtils and ResultUtils sound related, but they have no obvious kotlin.* counterpart, so moving them would be guesswork. The same import swap is being applied across the dialer, waffle, community, data and other gallery files, and any other file still referencing X.Continuation and friends needs a look.

Nothing behavioural should change. The real check is that the file compiles and that the lambda still resumes and returns Unit when invoked through a real Continuation.